The camera bind task still takes its content callback as the unclear interface `no0`. The rest of the codebase is moving to Kotlin's standard function types, and the scanner's camera preview factory now passes `Function2` callbacks such as `ScanResultCallback`. The bind task needs to accept and hold the same standard two-argument function type, so callbacks flow through without mismatched types or adapters.

Right now CameraBindTask stores bindContent as `no0`, takes it as `no0` in its constructor, and copies it into a local of that type inside run. Its neighbours are being moved off these opaque interfaces. CameraPreviewLambda now holds its onResult as `Function2`. ScanResultCallback, DialogContent, FieldLabel and the title classes implement `Function2` with `invoke` instead of `d`. So CameraPreviewLambda would probably hand a `Function2` to a constructor that still expects `no0`, and that no longer type-checks. I could keep `no0` and wrap the incoming value, but that adds an adapter layer the migration is trying to remove. Using the raw `Function2` type matches how CameraPreviewLambda declares its field.

The change is the field type, the constructor parameter and the local in run, plus the `kotlin.jvm.functions.Function2` import. The other fields, the constructor order and the comment about the call sitting outside the try stay as they are. Where run actually calls bindContent, any `.d(...)` call needs to become `invoke(...)`, and I still need to check that. I also need to look for other constructors of CameraBindTask. A test should build the task with a Function2 stub and check that run invokes it once binding succeeds.